When the user types quickly in category search, a response from an earlier, superseded query can still arrive and overwrite the results, error message or progress indicator. Only the most recent search should update the screen, so stale results never flash or replace current ones.

Right now each new search cancels the previous searchJob before launching a new one. That only stops a launch that hasn't run yet. Once the coroutine has called getServicesList, the request is handed to a callback-based API, and cancelling the job does nothing to that callback. A slow earlier request can therefore still reach onSuccess or onError after a newer query has started. It then sets showProgress to false, posts its list to services, or sets errorMsg, which clobbers the current query's state.

Converting the callback API to a cancellable suspend function would be cleaner, but that would mean reworking ConnectionManager.dataManager, which lies outside this view model. Instead I'll keep a counter, searchGeneration, and increment it on every search. Each callback captures its own value and returns early when the value no longer matches. All of this runs on the main thread, so a plain Int is probably enough. A test should fire two searches, complete the first one last, and assert that only the second one's data and progress state remain.